Watch positions in the southern or western hemisphere come out on the wrong side of the globe. getFormatLat and getFormatLng remove the hemisphere letter and return a positive number, so "S33.9" and "N33.9" both give 33.9. South latitudes and west longitudes should come back as negative values so that maps and any distance math place the watch correctly.

Right now getFormatLat strips both "N" and "S" from getLat() and parses what is left. getFormatLng does the same for "W" and "E" on getLon(). The sign carried by the hemisphere letter is thrown away, so every coordinate lands in the northeast quadrant. Non-numeric text is caught as NumberFormatException and gives 0, but a null string still throws. I leave that behaviour alone.

The smallest fix keeps the existing stripping and parsing and negates the parsed value when the original string contains "S" or "W". I considered parsing the letter's position separately, but it adds nothing, because the letters can only be hemisphere markers. If the input is already "-31.8" with no letter, nothing changes. If it were "S-31.8", it would flip to positive, but that format is probably not produced. I update the javadoc to say the value is negated for S and W.

Tests should pin that "N31.82" gives 31.82, "S31.82" gives -31.82, "E117.2" gives 117.2, "W117.2" gives -117.2, and that garbage text still gives 0.